The download tests have no way to deliver a second start to the service object that is already running, because the helper always builds and creates a fresh DownloadService from the intent. We need to check that a start arriving while the service is stopping itself still downloads and reports DOWNLOADED. That case matters because a late download request should not be dropped.

Today the helper `start(Intent, List<String>)` builds the service with `Robolectric.buildService(DownloadService.class, intent).create().startCommand(0, 1)`. It then polls and idles the main looper. The loop ends when the last broadcast is DOWNLOADED or ends in -1 and `shadowOf(service).isStoppedBySelf()` is true. Each call therefore gets a new instance. A test cannot send a second start to the instance that has just stopped itself.

I am splitting the helper. The old signature creates a service without an intent and hands it to a new overload. The overload registers the receiver and calls `service.onStartCommand(intent, 0, 1)` directly, so a test can reuse an existing instance. The doc comment moves to the overload. I call `onStartCommand` directly and do not rebuild through the controller, because going through the controller would again create a new service. The stop condition stays as it is. Since `isStoppedBySelf()` may already be true from the earlier run, the loop may need DOWNLOADED to arrive before it can exit. The new test step zips a second archive, clears `statuses`, restarts the same service with it, and checks that the final status is "DOWNLOADED 100".